When the sub-lottery chooser starts the next screen, it sends the money and a fixed multiplier of "1", but not which lottery or which draw term the bet is for. The next screen needs the lottery id and term id to place a correct bet.

Right now the listener takes everything after the first '=' in the widgets string and splits it on '|' into groups of the form name:start:end:m:maxBall. From those groups it builds the names, m, s and maxBalls arrays. The intent then carries money unsplit and moneymulti "1", and nothing else identifies the lot. The widgets string will now start with a lot header, "title,lotid,termid,moneymulti,betmore", in the same form that LotteryChooseClickListener gets for a play, and the groups follow after the first '|'. I split the part after '=' on '|' with a limit of 2. The first piece, split on commas, is the header. The rest, split on '|' again, is the groups.

I send lotid as an int, parsed from head[1], and termid as a string from head[2]. The producer of the widgets string needs a look to confirm it now emits the header. If it doesn't, the first group is taken as the header, which ends in an index error, and a bad lotid throws a NumberFormatException. A test should check that a widgets string with a header still gives the right group count and arrays, and that the intent carries the parsed lotid and termid.